When a user has bought a product for some content but the payment is still pending, the player's content info has no way to say so. We need that state carried with the content info, so the player screen can tell "bought but unpaid" apart from "not bought".

PlayableContentInfo holds the content, its age limit, the auth, EULA and PIN flags, and the purchase options, content to purchase and seasons. Nothing in it says that the user's purchase is still waiting for payment. withAccess also fills only the gates from AccessDto and leaves the purchase fields unset. I'm adding a trailing purchaseUnpaid Boolean defaulting to false and setting it when access.purchase is "unpaid". withAccess will also take what is being bought and the series' seasons, keeping only the seasons that the access lists by id. I put the new field last with a default so that Kotlin callers using named or default arguments don't need to change.

Java callers such as PlayerScreenRulesTest call the full constructor and probably get no defaults, so each of them gets an explicit false. This gates test still expects AuthRequired when auth is set. A new test should check that an unpaid purchase produces its own state and does not fall into the ordinary offer to buy.